The client's request fields have drifted from the names the server now expects. Purchases send the client reference as buy_ref and the buyer as buyer_id, and inventory commands send their reference as id. The client should use the server's field names so that queued commands and purchases serialize and sync correctly.

PurchaseStore builds a purchase request in the draft. setBuyer copies the user id into buyer_id. In finalize, the buyRef is written into buy_ref alongside receipt_id and receipt_date, and the class comment names buy_ref as one of the fields filled in only at finalize time. The request models are probably generated from a shared schema that now names these fields client_ref and buyer_user_id. Once the models are regenerated, these call sites stop compiling, or they send keys the server no longer reads.

I am renaming at the call sites and keeping the local buyRef variable and the setBuyer name. Adding compatibility aliases would hide the drift. InventoryStore has the same change: every Command(id = …) becomes client_ref, and the pendingRef reuse in the edit paths still has to keep the same ref value. Other stores building Command or purchase requests still need a grep. A test should serialize a finalized purchase and check that client_ref and buyer_user_id hold the expected values.